The camera info screen has three problems. First, every time device info refreshes, it overwrites the name and password fields, so anything the user is typing gets wiped. The name field also shows the camera's product name instead of the name the user saved. Second, closing the screen disconnects the camera even when that connection is shared with the live view, so the live view goes dead. Third, a reconnect queued after a password change can still run after the screen has closed. The name field should show the saved name, edits should survive refreshes, and leaving the screen should not affect the live view.

Right now the refresh routine reloads `mIpCameraDevice` from storage and then writes two things. It puts `listdata`'s "ProductName" into `mEtName` and the stored password into `mEtPwd`. Because this runs on every refresh, it keeps stomping on the editable fields. It also shows the product name where the user expects the device name they saved. I'll fill both fields once in onCreate, right after `LoadDevice`, using `Dev.getName()` and `Dev.getPwd()`. The refresh path then only updates the read-only views: vendor, model, type and uid. I'm keeping the reload in refresh because the uid field still reads from it, and I'll trim its comment so it matches.

Teardown has two separate issues. onCreate shares `IpCameraLiveViewActivity.mCamera` when that is non-null, but onDestroy calls `mCamera.disconnect()` without checking. That kills the live view's connection. I'll skip the disconnect when `mCamera` is the same object as the static live-view camera. If both are null the comparison is equal and nothing gets called, which is fine. I still need to check where `mCamera` is assigned when no live view exists, to be sure a private connection is always cleaned up.

Second, the 28934 reply path saves "12345678" and queues a reconnect on `mHandler`. According to the new comment, finish() follows it. Calling `mHandler.removeCallbacksAndMessages(null)` in onDestroy drops that reconnect and any other pending messages, so nothing touches the camera once the screen is gone. I'll update that comment to match.

Tests should pin down three things. Typed name and password text survives a refresh. Leaving the screen after opening it from the live view leaves that camera connected. No reconnect runs after destroy.